The variants of the shared `UiResult` type are named inconsistently. Some code, such as the address view model, already checks for `MessageSuccess`, while every other screen still matches `Loading`, `Success` and `Error`. The project should build again with one naming scheme used everywhere. Every screen, including the address picker bottom sheet, should keep behaving exactly as it does now.

In `handleAddressState` the bottom sheet branches on `UiResult.Loading`, `Success` and `Error`. Loading shows the progress bar. Success reads `state.data`, leaves the list untouched when the response or its address list is null, and hides the loader. Error hides the loader and also hides `layoutAddresses`. None of that should change; only the type checks move to `MessageLoading`, `MessageSuccess` and `MessageError`. I prefer the `Message` prefix over renaming the view model back to the plain names. A separate, simpler loading/success/error state type is being introduced with the plain names, and these variants carry a message and a message resource. The prefix keeps the two apart.

This is an if/else-if chain, not an exhaustive `when`. If a branch were missed, the compiler would not warn about it, and a state could silently fall through with the loader left spinning. So I update every branch, along with the other call sites: view models, cart, payment options and product detail. A test should pin down several things. Loading shows the loader. Success with data updates the list and hides the loader. Success with null data keeps the list and hides the loader. Error hides both the loader and the address section.